When a zoomed image opens from an anchor view (such as a thumbnail), it should start sized and placed exactly over that anchor, with its top-left corner on the anchor's top-left corner. Today the starting position can be off. Later resets also keep snapping back to the anchor when they should fall back to the normal fit.

In the reset path, after resetPivot(), the drawer checks useAnchor && anchorView != null. It reads the anchor's screen location and sets scale to the anchor's width over imageWidth. It then gets the focus from toImageCoords(anchorLeft, anchorTop, scale). That helper probably maps through the drawer's current focus and bounds state, which at this point is half-reset or stale. So the derived focus does not put the image's corner on the anchor's corner. I will compute the focus directly from the view center and the anchor's top-left. For X that is (viewCenterX - anchorLeft) / imageWidth / scale, and Y uses imageHeight, so the result depends only on values already known here.

The second problem is that useAnchor is never cleared. Every later reset redoes the anchor placement, for example after a layout change or a user reset. I will turn useAnchor off as soon as the anchor branch is entered, so it applies only once. Before making the change, I still need to check whether anything re-arms useAnchor when a new anchor is set.

A test should check two things. First, that right after opening, the image's top-left sits on the anchor's top-left, at the anchor's width. Second, that a second reset no longer uses the anchor.